The property-fee detail presenter is written against a reactive type and method whose names (`f_2`, `c`) are unclear. That makes it hard to read and hard to line up with the rest of the networking layer. Other presenters and the API client are moving to the standard RxJava Flowable API, and this presenter should do the same. Loading a fee detail and paying a bill should work exactly as before: same API calls, same view callbacks, same disposal handling. The code should simply read as ordinary RxJava.

Today `loadPropertyFeeDetail` and `payBill` each take a stream from `urls`, `getPropertyPaymentDetail` and `createPropertyPayOrder` respectively. Each builds a `BaseObserver` whose callbacks forward results or messages to the view. Each then attaches it with `.c(subscriber)` and registers it through `addDisposable`. The stream type comes from the import `j.b.f_2`, and neither that name nor `c` tells a reader what is going on. The API client is being moved to return `io.reactivex.Flowable` with `subscribeOn`/`observeOn` applied. Other presenters such as StringPresenter, PayPresenter and WebUrlPresenter are switching to `subscribeWith`. This class has to follow, or its local variable types will no longer match what `urls` returns.

The fix is narrow. I import `io.reactivex.Flowable`, retype the two locals, and attach with `subscribeWith`. I choose `subscribeWith` over plain `subscribe` because it matches the pattern in the sibling presenters. I keep the separate `addDisposable(subscriber)` call as it is, rather than using the returned value. I leave the observer bodies and the `payType` handoff to the pay flow untouched.

Some things still need a look. `BaseObserver` has to be usable as a Flowable subscriber that is also a Disposable, or `subscribeWith` and `addDisposable` won't both compile. In `loadPropertyFeeDetail` the observer is declared with a raw type, which probably just draws an unchecked warning. I also need to confirm that `getPropertyPaymentDetail` and `createPropertyPayOrder` in `urls` now return `Flowable`. A test should pin down that a successful load reaches the view's success path, that a failure calls `showFeeError` with the message, and that `payBill` failures surface through `showFeeMessage`.